On a page's detail screen, the "add to visit" button does not reliably reflect the page's state. For a page already on the places-to-visit list, reopening it, checking in and then clearing the visit can leave the button in the wrong state. It should stay hidden throughout, so users are never offered to add a page that is already listed.

In PageDetailFragment the view setup calls setupAddToVisitedButton before setupVisitedButton. The visited click listener refreshes only the visited button after saving and posting PagesInvalidatedEvent. So the add-to-visit button's visibility is decided once, probably before the visited state it depends on is in place, and it is never recomputed after a check-in or an undo. I'm inferring that dependency from the ordering, so I still need a look inside both setup methods to confirm it.

Rather than trying to keep each toggle path in sync by hand, I make the order explicit: set up the visited button first, then derive the add-to-visit button from it. After a visit is set or cleared, I call setupAddToVisitedButton again right after setupVisitedButton, so both buttons are rebuilt from the same state.

The existing test already marks "M Shed" to visit and checks it appears in the list. I extend it to cover the round trip. It reopens the detail, asserts add_to_visit is GONE, and clicks visited. It confirms the date picker and clicks visited again to clear it. Then it asserts the label reads "Check in" and the button is still GONE.